The oas30-enum-null-coercion rule picks which component schemas to check using composition criteria that have nothing to do with the question it asks. As a result, some ordinary typed schemas whose enum holds mismatched non-null values are probably never reported, and the filter does not skip schemas that already allow null. The rule should check exactly the schemas that declare a non-null type and do not allow null, so its findings can be trusted.

Right now the rule resolves each component schema, takes its enum if it is an array, and then moves on to the value check only when JsonWalker.isComposed is false and JsonWalker.compositionBranches returns at least one branch. That gate is about allOf/oneOf/anyOf structure, not about whether the schema has a type to test values against or whether null is already allowed. So the set of schemas that reach isValueOfType is probably wrong both ways. Plain typed schemas may be skipped depending on what compositionBranches returns for them, and nothing excludes a schema that already accepts null. I want the gate to express the rule's real condition: skip when schemaAllowsNull(node) is true or when extractNonNullTypes(node) is empty. Both helpers already exist at the top level of io.ralraro.linter, so I import them and do not duplicate the type and null logic here. The file's header comment and the inline comment need to describe the new skip condition.

Everything else stays the same. OAS3_1 documents are still skipped, null enum entries are never tested, and a schema yields at most one finding, at its enum key. Tests should check that an integer schema with enum [1, "two", "three"] gives exactly one finding. They should also check that the same enum under a schema that allows null gives none, that a schema with no declared type gives none, and that enum [1, null] with integer type passes.